Several fragments, including the home page, top picks and auction screens, reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor `getActivity()`. This is inconsistent and probably does not resolve cleanly against the fragment base classes the project builds on. All of these fragments should get their host activity the standard way, and every screen should keep working as it does now.

Right now `HomePageFragment` uses `getLifecycleActivity()` in three places. It uses it to get the support fragment manager that finds the "HomeTab" parent in `onViewCreate`. It passes it as the context to `NetworkManager.isInternetAvailable` before requesting home content. It also null-checks it before posting banner work with `runOnUiThread`. Sibling fragments do the same thing: `HomePageFragmentRedesign` (including `Glide.with`), `TopPicksPageFragment`, the auction watch-list fragment and `AuctionProductListPageFragment`. It is unclear where `getLifecycleActivity()` is meant to come from. `getActivity()` is the documented way a fragment reaches its host, so I am switching every call site to it. I am not adding a new helper to `BaseFragment`, which would keep the odd name alive. I still need to search for any remaining callers in files I haven't touched yet.

This is a pure accessor swap, so the surrounding logic stays exactly as it is. The existing `!= null` guards still drop results after detach, and the `BaseActivity` casts stay as they are. A test should cover three things. First, each screen builds and still finds its "HomeTab" parent. Second, the network requests still run when the fragment is attached. Third, guarded callbacks that arrive after detaching are still skipped without a crash.